The venue detail screen currently fails to build. Its image-loading calls and its booking-time dialog setup use method names that are unclear and don't match what the image library or the time dialog actually provide. The screen should compile again. The banner and every gallery image should show the default image while loading and when loading fails. Opening the time picker should still load the venue's times and report the confirmed times and total price back to the screen, so users can book.

The venue screen loads its banner and each gallery image through Picasso. It builds the URL from Config.serverHost plus the path with its first character dropped, or nothing for an empty path. It then chains two calls, a(...) and b(...), each given R.mipmap.default_img, before into(). The gallery images also apply scaleTransform. What a and b mean is unclear. The intent is plainly the loading placeholder and the error image, so I'll use Picasso's placeholder and error for them. The same pattern appears in several adapters, including GuessingAdapter, CoachAdapter3, StudentAdapter, BookAcceptAdapter and TeamCreateAdapter. Some of those use a for with/load/into as well, so they need the same cleanup alongside this screen.

The time dialog is built lazily in the null check, with its listener and its venueTime set only on first creation. The current calls are setOnTimesConfirmListener and setVenueTime. The VenueTimeDialog I'm calling into exposes the listener setter as setOnTimesListener, still taking a VenueTimeDialog.OnTimesConfirmListener, and loads times via loadTimes. I should confirm those signatures in the dialog class. Renaming the dialog's methods back would ripple into the dialog's other callers, so I'll adapt this call site instead.

I keep the URL expression exactly as it is, including substring(1) and the empty-path case that loads serverHost alone. Otherwise image paths would shift. Because venueTime is passed only when the dialog is first built, later changes to venueTime still won't reach it; I'm not touching that here. A test should check three things. A failing or empty image path leaves default_img in the banner and gallery views. Gallery images still get scaleTransform. Confirming times in the dialog calls onTimesConfirmed with the selected times and total price, and the buffer is cleared between confirmations.